Building the list of auto-sync subtitle candidates in ProgressAndSubtitleProvider calls `CollectionsKt.k` only to size the list in advance. The name gives no hint of what it does. The call should say plainly that it sizes the list from the addon subtitles, defaulting when their count is unknown. Candidate contents and order should stay the same.

Right now the default branch reads `addonSubtitles` from the current `PlayerUiState` and creates an `ArrayList` of `AutoSyncSubtitleCandidate` with capacity `CollectionsKt.k(addonSubtitles)`. The loop after it builds candidates from each subtitle's url and lang. The only job of that call is the capacity hint, but from the bare name a reader cannot tell. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(addonSubtitles, 10)`. That states the intent: use the size if it is a collection, otherwise fall back to 10. The same substitution is going into RepositoryActions, ShapeLookup and PersonalLibraryList, so all the call sites will read alike.

I still need to check that `k` really is collectionSizeOrDefault with a default of 10, so that behaviour is unchanged. Capacity never affects what ends up in the list anyway, because it is only an allocation hint. An empty subtitle list just gets capacity 0. A test should check that the candidates still match the addon subtitles one for one and in the same order.